In the shop evaluation list, typing in one item's description field can wrongly update other items. Rows get recycled, and each bind stacks another text listener on the same field. As a result, input leaks into the wrong entries. Each field should only react for the item currently bound to it.

In the adapter's bind method for the shop evaluation items, I attach a new anonymous TextWatcher to binding.tvDesc every time a row is bound. RecyclerView reuses views, so a recycled row still carries the watchers from its earlier bindings, which capture their old positions and data. When the user types, every stacked watcher fires, so text gets written into items that are no longer on that row. The watchers also pile up without limit as the user scrolls.

My fix is to keep a reference to the current watcher in the view's tag. On each bind, if the tag holds a TextWatcher, I remove it, then add the new one and store it in the tag. The instanceof check covers a fresh view with no tag, and also the case where the tag holds something else. I need to check whether tvDesc's tag is used anywhere else in the project. A test should bind a row, rebind the same view to another position, type in the field, and confirm that only the newly bound item changes.